The database helper classes are cluttered with local variables that only ever hold null, such as `selection`, `selectionArgs` and `nullColumnHack`, and with a temporary string that is used once when logging a date-parse failure. These add noise for anyone reading the persistence code. Tidy them up so the query, save and date-parsing paths read more directly, with behaviour left exactly as it is.

In `PathProgressDatabase`, `queryAll` declares `selection` and `selectionArgs` as null and passes them straight to `db.query`. `save` declares `nullColumnHack = null` only to hand it to `db.replace`. The date-parsing catch block builds `str` from `PolyvSDKUtil.getExceptionFullMessage(e, -1)` just to pass it to `PolyvCommonLog.e`. None of these locals is reassigned. Each one makes a reader check whether it is ever set to something else, which is pure overhead. I'll inline null literals into the `query` and `replace` calls and pass the message expression directly to the log call. The arguments stay in the same positions and keep the same values, so the SQL issued, the replace-or-insert behaviour, the -1 return on exception, and the 0 return on parse failure all stay the same.

`QuestionAnswerDatabase.save` has the same `nullColumnHack` pattern, so I'll apply the same inlining there to keep the two classes consistent. Other database classes in the project probably follow this template too and are worth a look. I'm not replacing the nulls with named constants. A literal null for `nullColumnHack` or `selection` is the idiomatic Android form and needs no explanation. Because nothing behavioural changes, existing tests should pass unchanged. A quick round-trip check, saving a record, reading it back through `queryAll`, and parsing an invalid date to confirm it returns 0, would pin that down.